The reflection helper `FieldFinder.getAllFields` is hard to read because its locals and parameter have unclear names: the input class is `classSd` and the superclass cursor is `superClassSVar`. Anyone tracing how fields are collected has to work out what these names mean. The names should plainly say what each variable holds, so the method can be read and reviewed at a glance. Behaviour must stay exactly the same.

Right now `getAllFields` takes a class, walks up its superclass chain until `ReflectUtils.isEligible` accepts one for the given excluded interfaces, and stops at null. If it finds a class, it reads that class's declared and public fields, swallowing any `Error`. When `includeSuper` is set, it then walks further superclasses and merges their declared and public fields through `ReflectUtils.mergeFields`. It keeps going until it reaches null or `currentDepth` equals `maxDepth`. None of that is broken. The only trouble is that `classSd` and `superClassSVar` tell a reader nothing, which makes the two loops look harder than they are.

I'm renaming the parameter to `clazz`, the usual Java spelling since `class` is reserved, and the cursor to `superClass`. I'm not restructuring the loops or pulling out helpers. That would widen the scope and could shift behaviour, such as where the swallowed errors fall or the `currentDepth != maxDepth` check, which with a negative `maxDepth` probably means no limit. The parameter is reassigned inside the method, and that stays, because callers don't see it. Java call sites bind by position, so callers don't need to change. Related files get the same treatment of meaningless names. In the predicate classes, field order, assignments and the `matches` argument order are aligned. I'll make sure a similar cleanup keeps the values being passed unchanged.

No new logic needs testing. Existing coverage should still hold: eligible-class selection, superclass merging with and without `includeSuper`, the depth limit, and an empty result when no class is eligible.